Navigating from the post-capture screen crashes whenever the "EidOnlyCapture" argument was never put into the action's arguments. Reading the flag then throws instead of returning a value. The getter should treat a missing flag as false, so navigation keeps working when callers leave it unset.

Right now both action classes in CaptureSdkPostCaptureFragmentDirections implement getEidOnlyCapture() by casting arguments.get("EidOnlyCapture") straight to boolean. When the key is absent, get returns null, and unboxing null into a primitive throws a NullPointerException. Anything that reads the flag, probably including building the navigation bundle, then fails. So the cause is the unboxing, not the lookup.

I fetch the value into an Object, check it for null, and only cast when a value exists. That way an absent key reads as false. I prefer this over changing the return type to Boolean because callers expect a primitive. I also do not want to require every caller to set the flag. The same getter appears in two action classes, so I fix both. A test should build each action without setting the flag and assert the getter returns false. It should also assert the getter returns the value when the flag is set to true or false.